The fragments that size their layout line from the screen width hold that width in a variable called `a`, and the saved user list goes through helpers named for a "weather" list. These names hide what the code means. Give them descriptive names without changing behaviour.

In FindAccountFrame's view setup, the code computes the target width of the `xdsy_findaccount_line` LinearLayout. It takes 0.85 of the screen width in portrait and 0.48 in landscape, stores that in `int a`, and assigns it to `layoutParams.width`. The name `a` says nothing. RegisterFrame has the same block, and it also reuses `a` for the serialized user list. The helpers `String2WeatherList` and `WeatherList2String` actually handle the "userlist" preference, so they are renamed to user-list names in Tool, LoginFrame and RegisterFrame.

Here I only rename `a` to `width` in its declaration, in both branches and in the assignment. The 0.85 and 0.48 factors, the `Tool.isLandscape` check and `Tool.getSreenWith` stay exactly as they are. I leave the misspelled helper alone because renaming it would touch other callers. Nothing changes at runtime. A compile, plus a quick check that the line still gets the same width in both orientations, is enough.